The main toolbar's handlers in the main screen's toolbar listener still call the chat fragment, dialog and status-fragment APIs by their old names, and those APIs are being reworked elsewhere. The chat info button, the bulk-delete confirmation for chats and statuses, and the status repost action all need to keep working against the reworked pieces. The repost action should hand the selected statuses to an external app, and the behaviour users see should otherwise stay the same.

Today the info branch checks `chatFragment.hasChat()`, reads the context from `chatFragment.chat` and shows `ChatInfoDialog`. The delete branch for chats and statuses calls `DeleteDialogs.showDeleteConfirm` with a callback, the count and a pluralised message. Action 3 calls `statusFragment.repostSelected()`. The surrounding classes are changing. The chat delete callback now implements `DeleteAllDialog.Listener`. Its `onDelete` checks `isChatReady()`, calls `deleteFiles()` through the inner `chatFragment.chatFragment`, and then always calls `setEditMode(false, false)`. Its `onCancel` does nothing. The listener has to move to the same vocabulary: `isChatReady()`, `chatFragment.chatFragment.context`, `InfoDialog`, `DeleteAllDialog.showDeleteAll`, and `sendToExternalApp()` for the status page. I could keep thin aliases with the old names so this file compiles unchanged, but that leaves two names for each operation, so I'd rather update the call sites directly.

The guards stay as they are. The info dialog only opens when the chat is ready and the context is non-null. The send action still runs only when the current fragment is the status fragment. The count and message passed to the delete dialog keep the same arguments. `StatusDeleteCallback` probably also needs to implement the new listener, and that still needs a look. Tests should pin four things. Nothing opens when the chat is not ready. Confirming a chat delete removes the files and leaves edit mode, while cancelling leaves everything untouched. The status delete passes the correct count and singular or plural text. Action 3 does nothing outside the status page.